The device info interceptor builds its report strings with a few helpers whose names tell nothing, such as com.bumptech.glide.c.u, com.bumptech.glide.c.r and com.google.android.exoplayer2.d.z. They sit inside the image and media player libraries, yet they do simple work: turn a boolean into 1 or 0, round the screen metrics, and check that a root path exists. Nobody can read these calls, and they tie device reporting to libraries that have nothing to do with it. The interceptor should say plainly what it does, with no change in the values it reports.

Right now the battery, ADB, root, proxy, VPN and SIM entries each go through com.bumptech.glide.c.u before they join into the pipe-separated string. The three screen metrics from getAdaptiveDeviceMetrics go through com.bumptech.glide.c.r. Inside isDeviceRooted, each candidate su path is tested with com.google.android.exoplayer2.d.z. From how they are used, these are probably a boolean-to-1/0 conversion, a rounding step and a file-exists check. Their names are unclear, though, and they live in packages whose purpose is images and media. That makes the report format hard to check, and it leaves it open to break whenever those libraries change.

For the flags I will add a small private top-level function, flag, that returns 1 or 0. Inlining an if/else at seven call sites would be noisy, and this helper is too narrow to earn a shared utility. For the metrics I will use Kotlin's roundToInt, because it states the intent directly. For the path check I will use FileUtils.exists, which the project's own FileUtils helper already has. ImportPdfActivity and PdfConvertActivity are moving to the same call for their path checks, and the file browser adapter is also dropping its one-letter helpers, so the codebase ends up with one clear way to do each of these. The other callers of these unclear helpers still need a look.

There are some edge cases. flag returns an Int, and some entries call toString on it while others do not. Inside the listOf and joinToString that gives the same text either way, but I want to confirm the list's element type still compiles cleanly. roundToInt rounds halves up and throws on NaN. I can't see exactly how c.r treats half values or NaN. I think the metrics are probably never NaN, but I should check getAdaptiveDeviceMetrics, and confirm the half-value behaviour matches, before I trust the report to be identical. FileUtils.exists must give the same result as the old check for paths that don't exist or can't be read, because a wrong true here would mark a device as rooted.

A test should check that each flag entry comes out as exactly 1 or 0 in the joined string. It should also check that metric values such as x.4 and x.5 round as before, and that the field order and separators of both joined strings stay the same. For isDeviceRooted, it should cover a path that exists and one that doesn't, making sure FileUtils.exists returns false when none of the paths are present.